The fee receipt list's view holder binding fills its fields through a call named `Utils.b`. That name is unclear and does not say what it does. It also differs from the descriptive helper the other bindings in the project are moving to. The seven fields on this holder should be bound by the descriptive lookup, the one that requires the view and casts it to the expected type. This makes the binding readable and consistent with its siblings, and it needs to keep the same ids, field descriptions and view types.

Right now `FeeReceiptAdapter$ViewHolder_ViewBinding` binds seven fields through `Utils.b`. Six are TextViews: tv_date, tv_paymentMode, tv_paymentModeTxt, tv_receipt, tv_receiptTxt and tv_paymentAmount. The seventh is the ImageView iv_downloadReceipt. Each call passes the source view, an `R.id` value, a "field '…'" description and a class. That argument shape matches a find-required-and-cast lookup. The short name `b` hides this. The other adapter bindings, such as the inbox/outbox message holder and the meeting remark holder, are being switched to `Utils.findRequiredViewAsType` with identical arguments. So the fix here is a straight rename of the call at each site.

I keep every argument exactly as it is. Each field still maps to the same id, the description string stays unchanged so any missing-view message still names the right field, and the declared types are preserved. I don't restructure anything or mix in `findRequiredView` plus `castView`. That split only makes sense where a view also gets a click listener, as with btn_send in the message details activity, and this holder has no listener. The constructor's assignment of `this.target` and the unbind method after it are left alone.

I should still check that `Utils.findRequiredViewAsType` exists with this parameter order in whatever Utils this file imports. I also need to check whether any remaining callers of `Utils.b` depend on it. A useful test inflates the receipt item layout, constructs the binding, and asserts that all seven fields are non-null and of the expected types. A second test uses a layout missing one id and checks that the failure names that field.